Navigation across the app, including the resume-visibility screen's link to the shield-company search, goes through a wrapper class called Router in the `unnamed` package. The wrapper should be dropped, and these screens should call the ARouter library directly so routes keep working through one consistent launcher.

Right now ResumeSettingActivity imports Router from the `unnamed` package. When the "not visible to these companies" option (setting_not_ta_visible) is tapped, it calls Router.getInstance().build("/user/shieldcompanysearch").navigation(). The other cv_status options call updateCvStatus and do not navigate. The same wrapper is used in many adapters and activities: tip dialog, company catalog, collections, salary reports, position and meeting lists. The change should replace it everywhere, not just here, so that `unnamed.Router` can probably be removed.

ARouter's getInstance().build(path).navigation() has the same shape as the wrapper. So the fix is only to swap the import and the receiver. The route path and every extra stay the same. MyCollectionActivity casts the navigation() result to Fragment, which needs a closer look. A test should confirm that tapping the option still opens /user/shieldcompanysearch, and that ARouter is initialized before these screens run.